The tests in ServerTest build MainActivity and then leave it running. The fragments behind its tabs are shared across the whole app, so a main screen that is never closed keeps them attached, and later tests can then see stale or broken UI state. Every test that opens the main screen should close it again when it finishes, so that each test starts clean.

Right now the first test calls Robolectric.buildActivity(MainActivity.class).setup() and throws the controller away. The second test keeps only the activity from .get(). The tearDown resets the backend through TestApp.backend(), but it never takes MainActivity down. Since the tab fragments are app-wide singletons, they probably stay attached to an activity that never reaches destroy. A later test that builds its own MainActivity may then find those fragments already added somewhere else.

I plan to keep the ActivityController in a field named main and have tearDown call main.pause().stop().destroy(). This puts the activity through its normal lifecycle, so the fragments detach the way they do on a real device, and it works for both tests without each one needing its own cleanup. Holding only the activity would not let me drive it through those lifecycle steps, which is why the field holds the controller. Because of that, the second test now reads the activity through main.get() for getString and the decor view. Both current tests assign main, so tearDown will not hit null. Any new test in this class has to assign it too, or tearDown will fail. The existing assertions stay unchanged, and the gain is that the tests no longer depend on the order they run in.